The procedures test lists which procedures take an "entity" dependency, but it leaves out the ones behind the newer food items and the Ironar procedure. Their dependency on an entity goes unchecked. The test should cover them so a wrong or missing dependency key fails.

The test first builds needEntity from the first column of ADMIN_ROWS. It then appends a fixed set of extra procedure names such as Sm1, MilkFoodEaten, GranedeBulletHitsBlock and Bomb. Each of these is mapped to the key "entity", and a few are special-cased, for example ColtRangedItemUsed is mapped to "itemstack". Procedures that are not in that list are not checked against "entity". That leaves out AptechkaFoodEaten, CarmedkitFoodEaten, PivasFoodEaten, ShpritzFoodEaten and Ironar, which probably read an entity from their dependency map like the other FoodEaten procedures do.

The fix is to append these five names to the same list instead of writing a separate test. That keeps one place that says which procedures require an entity, and the whole set goes through the same existing check. I still need to confirm that each of them really expects "entity" and not "itemstack" or another key, and that none of them is already in ADMIN_ROWS, since that would put it in the list twice. After that, the test pins down that every one of these procedures rejects a call made without an entity.